The order details presenter no longer fits the surrounding code. It still uses the old navigator type taken from the core component, short stream operator names where the rest of the screens now use filter, map and switchMap, and order accessors for type, category, estimation and distance that the order model has moved away from. It also builds its own dialer in the constructor, separate from the one the delivery view is given. The presenter should build against the current component and order APIs, and the presenter and its view should use a single dialer.

Right now the constructor of OrderDetailsPresenter does three things beyond storing the order: it creates a dialer through DialerFactory.create(), sets deleteAllowed to true, and calls applyScreenState(order.getScreenState()). Later, inject() takes a Navigator from component.coreComponent.navigator() and a DialerPresenter from component.appModule.getDialerPresenter(), and passes both into a new DeliveryPresenter. So the presenter's own dialer field and the dialer its view talks to are two different objects. Whatever the view does with its dialer is not reflected in the presenter's field, and the other way round.

The other screens are being moved off coreComponent. AddressPresenter now reads resources from component.appModule and builds its view from component.appModule.viewContext(). That same accessor gives a PresenterArgs, so I take the view's first argument from there instead of a Navigator. That also means DeliveryPresenter probably has to accept PresenterArgs as its first argument, and I still need to check that. For the dialer I stop creating one in the constructor and assign dialer = componentDialer inside inject(). That makes the field non-final. The catch is that dialer stays null until inject() has run, so anything that reads it before injection would now fail. I still need to check the callers for that, but the lifecycle probably always injects before the screen starts. I could instead keep the factory and hand its instance to the view, but then the component's dialer binding is ignored, and the component is the single source every other screen already uses.

The applyScreenState(order.getScreenState()) call in the constructor goes for the same reason OrderCancelPresenter drops its setStops(...) call: it runs before injection, against order state the reworked order model may no longer expose in that form. It is probably no longer needed at construction, but I need to check that nothing relied on that early screen state being set before the first render.

In showOrderInfo the order is read through its current accessors: getPickup() and getDropoffWaypoint() where type and category were read, getRideInfo() in place of getEstimation(), and getRide().measurement in place of getDetails().distance. The local variable names stay as they are, which is awkward, but renaming them would spread through the rest of a long method. I need to check each later use of orderType, category, estimation and distance in that method, because the types change to Location2, Waypoint, OrderDetails and DistanceUnit. The statusUpdates stream switches to filter, as the rest of the code does. The comment on showOrderInfo says it re-reads the order on every call, and that still holds.

A test should confirm that after inject() the presenter's dialer is the same instance the component provides, that the view is built from viewContext(), and that status updates still pass through the ActionHandler filter. showOrderInfo should fill in the info without throwing when getRide() or getRideInfo() has nothing set, which needs a careful look since getRide().measurement dereferences directly.